CourseScheduleAdapter keeps its context in a static field that every adapter instance shares. Whichever instance was configured last decides the context for all of them, and the static loadImage fails if no context has been set yet. Each adapter should hold its own context, and loading an image should work without that setup.

Right now the context field in CourseScheduleAdapter is static. It serves two purposes. Binding uses it, and so does the static loadImage, which passes it both to CircleTransform and to Glide.with. Two problems follow. The context belongs to whichever instance set it last, so one screen's adapter can end up using another screen's context. And loadImage dereferences null if it runs before any setContext call. The field is probably static only so that the static loadImage can reach it.

Making loadImage an instance method would not work well, because it is probably a binding adapter and has to stay static. The ImageView already carries a context, so I pass imageView.getContext() to both CircleTransform and Glide. After that the field can be a plain instance field. Binding still needs setContext to be called first, and I update the field's comment to say so. CombinationAdapter, DiscountCourseAdapter and SearchListAdapter use the same pattern, so I change them in the same way. A test should check that loadImage works when no adapter has set a context, and that setting a context on one adapter leaves another adapter's context unchanged.